The lucky wheel interactor still speaks RxJava 1 and the old games-model types, while the lucky wheel repository beneath it now returns RxJava 2 Singles built on the shared core data models. The interactor no longer lines up with what it wraps. Bring it onto the same stream type and models as the repository, so the feature compiles and callers get one consistent reactive API. The behaviour must stay the same: BONUS_LOSE bonuses are still filtered out, a spin still reaches the server with the right account and bonus, and the existing "Single" entry points keep working for current callers.

Today LuckyWheelInteractor returns rx.Observable from every base method. getBonuses filters out bonuses whose bonusEnabled equals BonusEnabledType.BONUS_LOSE. spinWheel calls repository.getWheel2(token, accountId, bonusId). spinWheelSingle and spinWheelFreeSingle bridge those Observables into io.reactivex.Single with toSingleSafeV1. The repository now returns Single for getWheel, spinWheel, getAllBonuses and presumably getBonusesByType. It also uses LuckyWheelResponse from app.luckywheel and LuckyWheelBonus from org.melvorix.core.data. So the interactor's signatures and imports no longer match.

I'm changing the base methods to return Single and dropping the RxJava 1 import. The bonus filter needs the core-data enum, BonusEnabledTypeResponse.BONUS_LOSE, and the filter logic otherwise stays the same. I could keep an Observable surface and convert at this layer, but that would only move the bridging. The repository already produces Singles, and every call here is a one-shot request, so Single fits. Once the base methods return Single, the bridge calls have nothing left to convert. I'm keeping spinWheelSingle and spinWheelFreeSingle as plain pass-throughs rather than deleting them, so existing callers don't have to change. Their doc comments go because they describe bridging that no longer happens.

The subtle part is spinWheel. The repository method I'm switching to is getWheel(token, bonusId, accountId), which puts bonusId before accountId. The interactor's own signature and the old getWheel2 call take accountId first. Both parameters are Long, so the compiler won't catch a swap. I'll pass the arguments in the repository's order. getWheel2 is probably gone or about to go from the repository, so I should confirm nothing else still calls it.

Other places still need a look: presenters or view models that subscribe to these methods with RxJava 1 operators or schedulers, and anything that calls toSingleSafeV1 on the results. A test should check three things. First, getBonuses drops BONUS_LOSE entries and keeps every other enabled state. Second, spinWheel hands bonusId and accountId to the repository in the right positions, which is best checked with distinct values. Third, both Single variants emit exactly what their base methods emit, including errors.